Script functions misbehave when called repeatedly or when they nest conditionals. A local variable that gets updated in place keeps the changed value on the next call instead of starting from its declared value. Some nested IF/ELSEIF branches also run, or are skipped, wrongly. Both should follow the script as written.

When a VarCommand (mType 1) runs, CommandExec passes vc.mParameterObject itself to putParames. The declared object and the live variable are therefore the same instance, so any update made in place rewrites the declaration, and the next call of the function starts from the changed value. I want each run to get its own object holding the declared value. So ParameterObject needs a copy method that carries over mType, mSValue, mFValue, mBValue, mFAValue and mIAValue. Re-parsing the declaration on every call would also work, but copying is cheaper and keeps the type handling in one place.

The second fault is in the branch that pops a Tag and builds a new one. It takes mPreCondi from the popped tag's mCurCondi. That value probably does not always match whether the executor is really running at that point. Asking whether mState is STATE_EXEC gives the actual run state, so a branch whose enclosing code is not executing skips its judge completely.

Tests should pin down three things. A Var updated in place must reset on the next call. An inner IF/ELSEIF/ELSE inside an outer IF must pick the right branch. An ELSEIF after a taken branch must not be judged.